The common utils module no longer builds. The logging library now lives in a different package. The shared-preferences helpers and several reflection and permission helpers have been reorganised, some as top-level functions and some as extension functions. The SDK version helpers still use the old names and call styles. I want the version helpers to compile against the current APIs and behave exactly as before. That covers reading and saving the SDK version in preferences and reading VERSION_NAME by reflection with its fallback.

Today the version helpers import XLog from io.vallelin.xlog and reach preferences through the SharedPrefsHelper object, calling SharedPrefsHelper.sdkVersionPrefs(context) in both getSDKVersionFromSharedPrefs and saveSDKVersionToSharedPrefs. getSdkVersionNameWithReflection calls provideDeclaredFieldValueWithClassPath(classPath, VERSION_NAME_STRING) as a plain two-argument function. The surrounding code has moved on. Sibling files now import XLog from io.vallelin.utils.logging, and some of the reflection helpers are written as String extensions, for example provideClassForName. So this file is out of step and fails to resolve.

I'll switch the XLog import to the new package and use the top-level sdkVersionPrefs in place of the object member. I'll also call the field reader as classPath.provideDeclaredFieldValueWithClassPath(VERSION_NAME_STRING), which matches how the reflection file now declares its helpers. I still need to confirm that the function really is an extension on String there. I won't add a wrapper or alias that keeps the old call style, because that would leave two ways to do the same thing. In the same pass, provideClassForName should call buildConfigPath(this), since buildConfigPath here is a top-level function taking a nullable String, not an extension. getEmail moves to context.permissionGranted. Other modules that still import the old XLog package probably need the same fix.

Behaviour should not move. The preferences key "sdkVersionSharedPrefsKey", the sdkVersionCommon default and the Throwable fallback that logs through XLog.TREE_OF_SOULS all stay as they are. Tests should pin down three things:
- A missing BuildConfig class makes getSdkVersionNameWithReflection return sdkVersionCommon.
- Saving and then reading the SDK version from preferences round-trips, with and without useCommit.
- An empty preferences file yields sdkVersionCommon.